The test helpers that drive the game under Robolectric have two separate copies of the code that stops the game's System.exit and records its status. One is in the play-from-steps test, and ExitTest has its own. Both install a temporary SecurityManager and restore the old one afterwards. The duplication has already drifted: the play test keeps the exit status in a shared field, while ExitTest uses a local array with -1 as its sentinel. I want one shared way to run game steps and get the exit status back, or nothing if the game did not exit, so tests stop copying the setup. The touch helper should also be reachable by other tests.

Right now `play()` launches to the menu, installs a SecurityManager, and only then reads the steps file. That manager allows every permission and handles exit inline. It runs `steps(...)`, swallows a RuntimeException only when `exited` has been set, and restores the previous manager in a finally block. ExitTest repeats the same thing by hand: a `status` array preset to -1, its own catch of SecurityException, and its own restore. The comment in `play()` even says it works "as in ExitTest", which shows the copying.

I'll lift this into a public static `catchExit(Runnable)` on PlayGame that returns the `exited` value as an Integer, or null when there was no exit. `play()` then calls it with a lambda over the steps it has already read. I'm choosing a Runnable over something like a Callable because the callers only need side effects. The checked IOException from reading the steps file stays outside the lambda, because the lines are read before the call. Inside `catchExit`, `exited` must be reset to null first. Otherwise an exit left over from an earlier run in the same JVM would make a later call report a false exit and hide real RuntimeExceptions. The rethrow rule doesn't change: a RuntimeException passes through unless an exit was recorded.

ExitTest becomes a call to `catchExit` wrapping the button click and `play(300)`. It asserts `Integer.valueOf(0)`, so a missing exit fails as null instead of as -1, and its Permission import goes away. `touch` loses `private` and becomes package-visible with a doc comment, probably so other tests can send touches. A test should check that a status of 0 comes back and that the activity is finishing.